The start of an award's validity period in My Awards is computed from the won time, and that value comes as local time in "yyyy-MM-dd HH:mm:ss" form. The date formatting it goes through today appears to expect a UTC timestamp, so the start date can come out wrong, probably a day off or not at all. This affects the list rows and the coupon-style detail paths alike. The start date should be the same calendar day the award was won, shown as "yyyy.MM.dd". Awards with a seven-day window should show a correct and consistent range.

In MyAwardAdapter, every branch that falls back to the won time builds the range in two halves. The start goes through DateFormatter.formatTime(wonTime, "yyyy.MM.dd"). The end parses the same string with parseDate("yyyy-MM-dd HH:mm:ss", ...) and adds 7 * 24 * 60 * 60 * 1000L. There are four such spots: two in the view-holder binding and two in the coupon-oriented helpers next to getCouponRightTime and formatDateTime. So the two halves read the same string in different ways. The end treats it as local time. The start goes through formatTime, which hands its argument to parse(utcTime) and so probably treats it as UTC. That mismatch is the likely cause of a start date that shifts or fails while the end date looks right.

I do not want to change formatTime itself. Its parameter is named utcTime, and other callers probably pass real UTC strings that depend on the current behaviour. Parsing by hand with a pattern inside the adapter would repeat the same code four times. Instead I'll add a sibling in DateFormatter, formatTimeString(time, pattern). It formats parseDate(time), the single-argument overload, which per its documentation reads the local "yyyy-MM-dd HH:mm:ss" form or the UTC form. All four start-date call sites then switch to it. The end-date computation already reads local time, so I leave it alone.

On edge cases, the new helper is documented to return "" when the time can't be read rather than throwing. I still need to check that the single-argument parseDate really returns null in that case and that format handles a null date that way. A won time given in UTC form should still format, because the overload is said to accept it. Around midnight is where the old and new results would differ most, so that case matters.

A test should pin formatTimeString on a late-evening local time, for example a value after 23:00, and check it keeps the same calendar day in "yyyy.MM.dd". It should also check a UTC-form input and confirm an unreadable string gives "". For the adapter, a won-time award's start date should match the day that the end-date computation is based on.